The card-building code in SurveyAttributesActivity is cluttered with throwaway local variables. Before nearly every view is constructed, a fresh Context local (ctx, ctx1, mentryEdit, mEntryOpsEdt, ratingbar, mTextLinear, mLLLayout, buttonContext and others) is declared and simply set to the existing context, then used once. This adds dozens of meaningless lines, inconsistent names and noise that makes the long view-building method hard to read and review. The views should be built directly from the existing context, with no change to what the survey screen shows or how it behaves.

The method that builds each survey attribute card works from a context variable. Before it creates each view it declares a new Context local and sets it to that context: ctx for the outer LinearLayout, ctx1 for the name TextView, mentryEdit for idEditText, mEntryOpsEdt in almost every display-type branch (Dropdown, Multiselect Dropdown, DatePicker, TimePicker, TextArea, TextBoxN, Rating, TextBoxND, TextBox, NumberBox, Label, Checkbox, image), ratingbar for the RatingBar, and mTextLinear for mDummyLine. Later, the latitude/longitude grouping uses mLLLayout, mLLayout, mTextViewNameLL and buttonContext, and the village loop uses mLLLayout2 and mTextViewNameLL again. Each of these aliases is used once, right after it is declared, and never changed.

So the aliases do nothing. Each one is a plain assignment of a reference, so passing context straight to the constructor gives every view the same Context it already gets. No alias is reassigned or captured in a way that would differ from context. Even if something captured one, it would see the same object, because context does not change between the alias assignment and the constructor call on the next line.

I want to inline them rather than hoist a single shared local to the top of the method. A shared local would only rename context again and keep the same indirection. Using context directly is the simplest form, and it matches how the surrounding code already calls getResources() and other members directly. I will keep the scope small: only the alias-then-construct pairs change. The view setup that follows, such as setTag, setId, setTextSize, hints, layout params and listeners, stays exactly as it is.

There are a few points to check. The Rating branch makes two views, an EditText and a RatingBar built with null attrs and android.R.attr.ratingBarStyleIndicator. Both should take context, and the three-argument RatingBar constructor has to be kept. The name mEntryOpsEdt is reused as a local in many sibling branches. That is legal because each branch is its own block, and once these locals are gone nothing else in those blocks can refer to them. mTextViewNameLL appears in two separate methods or scopes, and both go. After the edit I need to check whether the Context import is still used elsewhere in the file. It probably is, for example as the type of the context field or parameter. I also need to confirm that none of the removed names are referenced further down in the same scope. Searching the file for each alias name should settle that.

No other files should need changes. These are local variables inside SurveyAttributesActivity, so nothing outside the file can depend on them. The public behaviour, including view ids, tags and the view hierarchy, is untouched.

This is a pure refactor, so testing should pin down that nothing changes. A UI or instrumentation test that renders a survey with one attribute of each display type should produce the same hierarchy as before. That means the same view classes, ids (mForOperations, mForDates, mForTime and so on), tags and order of children in each card. It also means the latitude/longitude group still holds its Get button with the label text, and the village loop still produces "Set 1", "Set 2" and so on. Compiling cleanly is the main check, along with a quick manual pass over a survey screen.